The margin setup for radio items in the binding adapter stores its four values in variables named row1 through row4, which says nothing about which side each one is. Readers have to count setMargins arguments to check the mapping. The names should say left, top, right and bottom so the code explains itself, with no change in behavior.

Inside the LayoutParams apply block, each radio button gets margins converted with dp2px. The horizontal margin goes to the first and third arguments of setMargins and the vertical margin to the second and fourth. A null margin falls back to 0 through orZero. The comment above already says left and right use the horizontal margin and top and bottom use the vertical one. Still, the locals are called row1 through row4, which reads like rows of a grid rather than sides of a box, so the only way to confirm the comment is to know setMargins' left, top, right, bottom order.

I'll rename them to left, top, right and bottom. I'm keeping the separate locals rather than folding the dp2px calls straight into setMargins, because the names themselves document the argument order. Behavior stays identical: the same values go to the same argument positions, so no caller or test needs to change. While I'm there, I could also fix the missing space in "right,bottom".